Several coroutine steps are still excluded from the build: the step that drives a state runner to a target value and then runs an optional done callback, the event-dispatch step, the bookmark list's folder load, and the step that shows a loaded icon in an image view. The buffered "drop first" helper behind the two-value flow window is excluded too, so that window is also missing. These cases should compile and run with the real Android, coroutines and bookmark types. Their behaviour should be kept, including the icon view cleanup on failure and the scope check before updating the bookmark list.

Today `invokeSuspend` in `ContinuationLambda` puts nearly every case from 0 to 16 inside one block comment. Only case 9 (`restoreSessions`) and case 17 are actually dispatched. The commented bodies for cases 1, 5, 7 and 10 are written against types that don't fit the build: `ScopeHandle`, `ResultChecks`, `ResumeErrors`, `BookmarkNodeRef`, `IconAttachListener`, `IconJob`, `IdResources` and `ScopeHelpers`. They also call suspend functions by passing `this` as an explicit extra argument. The companion's `dropFirst` is commented out in the same way. It is written as a hand-rolled state machine over `DropFirstContinuation` and `BufferDeque`. Because of that, case 3 of `SuspendLambdaDispatch`, the two-value window, can't be built either.

Cases 1, 5, 7 and 10 can be revived because each depends only on things I can type. Those are a runner, a handler, the bookmark fragment's `loadNode` and adapter, a `Deferred`, and an `ImageView` behind a `WeakReference`. The other commented cases hand their work to merged lambdas or to internal library members, so those stay out.

I don't want to uncomment the whole block. Instead I'll pull each revived case into its own private method: `runToTarget`, `dispatchEvent`, `loadBookmarkNode` and `showLoadedIcon`. Each one gets a single dispatch line next to `restoreSessions`, after the comment closes, which follows the pattern cases 9 and 17 already use. Cases 1 and 5 go through the existing `step` helper. Cases 7 and 10 need the value back, so they wrap `loadNode` and `await` in a suspend lambda started with `startCoroutineUninterceptedOrReturn` on this continuation. Errors become `IllegalStateException` with the same "call to 'resume' before 'invoke'" text, and result checks use `ResultUtil`.

I'll also fix one real flaw along the way. On resume, cases 7 and 10 assigned the whole `result` to `loaded` and then cast it. They need `result.getOrNull()` to get the value out.

The small types these cases need go in their own files: the runner, the target value, the callback, the dispatch and its event context. Their shapes follow what the bodies read. For `dropFirst`, rebuilding the continuation class makes no sense. It becomes a plain suspend function taking a `FlowCollector<Any?>`, an `ArrayDeque<Any?>` and a count. It emits a snapshot from `toList()` and then removes up to `count` items from the head. In `SuspendLambdaDispatch`, case 3 comes out of its comment and calls it with `delegate` as the collector, while cases 4 to 7 stay excluded.

The edge cases need care.
- In case 7 the adapter is updated only when the scope is non-null, still active, and the node is non-null.
- In case 10 a `CancellationException` clears the drawable. Any other throwable still removes the attach listener and the job tag before rethrowing. If the weak reference is gone, nothing touches the view.
- Case 5 clears `state1` before suspending, because the event context already holds the scope.
- Case 1 calls the callback only after `runToValue` returns, and a null callback is skipped.
- `dropFirst` with a count of zero or less removes nothing, and extra passes on an empty buffer do nothing.
- The window emits only on the add that brings the queue to exactly two entries.

Tests should pin down each of these.
- Case 1: the callback runs after the runner completes and not when it throws.
- Case 5: the handler receives the key and an `EventContext` with the dispatch's owner and options plus the launching scope.
- Case 7: the adapter is updated on both the immediate path and the resumed path, and an inactive scope suppresses the update.
- Case 10: the bitmap is set, cancellation clears the view, and the listener and tag removal happens on success, cancellation and other failures.
- `dropFirst`: a buffer [a, b] with count 1 emits [a, b] and leaves [b].